The medication form's pickers for frequency, specific days and the every-N-days interval no longer match the bottom chooser dialog they open, which now sits on a reworked API. The same goes for the times-a-day counter the form reads at start-up. The form must open each picker with the same behaviour as today: single choice for frequency, multiple choice for days, and a number picker for the interval. The chosen values must still reach the form. The initial time fields must still come from the counter's starting value, so adding a medication keeps working.

Today NewMedicationFragment opens three pickers through CustomBottomDialogCompose.newInstance. It passes a title string, then three named booleans (showSearchView, isMultiSelect, showNumberPicker), then a positional HashMap of code to label, a listener, and the preselected code or checked items. The listener overrides onSingleValueSelected with a non-null String text. Before subscribing to changes, the fragment reads the counter's start value with getTimes() and passes it to timesControl.

The dialog's contract has changed. Its parameters are now heading, tickEnabled, checkBoxEnabled and numberCheckerEnabled, and it takes the checked items as selectedCheckedData. On Done, in single-choice mode, it reports the selected code with customBottomDataList?.get(code) as the text. That lookup can be null, because the map may be absent or the code may not be one of its keys. So the override must take a String? or it stops overriding anything. The fragment only uses selectedOptionCode in both single-choice pickers, so the nullable text costs nothing here. The counter also probably exposes times as a Kotlin property now, and the old getter call would not compile from Kotlin.

I keep each boolean's value in the slot where it sits today and only rename it. Frequency stays false/false/false. Days stays true/true with the number picker off. The interval stays true/false/true. The new helpers key multiple-choice behaviour on checkBoxEnabled in RowClickListener and onDoneClicked, so isMultiSelect maps onto it. Positional order matters as much as the names. The HashMap and the listener follow the named booleans without names, which Kotlin only accepts while every named argument stays in its own position. So I must keep heading, the three flags, the data map, the listener and the selection in the order the new signature declares. I could name every argument instead, but matching the order changes fewer lines and keeps the three call sites alike.

On edge cases: the interval picker's number picker now takes its range from the min and max of the map's keys. It starts at selectedCode, or at the smallest key if none is set. The preselected selectedDaysIntervalCode therefore has to be one of those keys, or the picker will start outside what the list labels. I still need to look at how the map's keys are built from the index. For the frequency picker, if frequencyCode starts at a value that has no label, Done will send null text, and this is harmless here. The days picker's onMultipleValueSelected path and its string building are unchanged apart from the argument rename.

A test should pin these down. Choosing a frequency sets frequencyCode. Checking several days writes the joined labels into textViewDaysValue. Picking an interval sets selectedDaysIntervalCode. Opening the form calls timesControl with the counter's initial times before any change event. The build itself checks that the overrides still override, since a mismatch in parameter types would fail to compile.